The download-failure handling in the settings screen compares the failure reason against a bare number to spot the "not enough space" case. The same kind of check exists in the robot list. Readers can't tell what the number means, and it is easy to get wrong. The code should say plainly which download error it is checking, with the behaviour unchanged. One setter's parameter name is also misleading and should be clearer.

When a download ends with a reason greater than zero, the settings fragment checks `reason == 1006` and shows the Russian "not enough space" message. Any other code is shown as "Ошибка с кодом: " followed by the number. 1006 is the value of `DownloadManager.ERROR_INSUFFICIENT_SPACE`, so I'll import `android.app.DownloadManager` and compare against that constant. The branches and messages stay the same. I could add a local constant in each fragment, but the framework already defines the meaning, and a copy could drift. `RobotListFragment` repeats the same magic number, so I'll change it the same way there. Other places that read download reasons probably need a look too.

While in this file, I'll rename `setSettingValue(int type)` to take `loaderId`, because the value is passed straight to `restartLoader` as the loader id. Nothing about the call changes. A test should check that a reason equal to `ERROR_INSUFFICIENT_SPACE` gives the space message and that any other positive code still shows the numeric text.